The shared helper classes have ended up split across several overlapping names. The same list and coroutine helpers, such as last index, drop, drop last, last-or-null and the "illegal resume state" and "no when branch matched" errors, are reached through different classes in different files. That makes the code harder to read and search, and it invites the copies to drift apart. Every caller, including the audience option dial source, should use one consolidated set of helpers per area, and pagination, selection ordering and error behaviour must stay exactly as they are now.

Right now this dial source reaches for two helper classes whose names say little. `CoreHelpers` supplies `lastIndex`, `illegalResumeState` and `noWhenBranchMatched`. `ListOps` supplies `drop`, `dropLast`, `lastOrNull`, `withElement`, `concat` and `toList`. Other files reach the same kinds of helpers through `KotlinHelpers` and `ArrayHelpers`. So one concept, such as "last index of a list" or "throw when no branch matched", has several homes depending on which file you open.

The fix I want is to point every caller at one coroutine and general helper class, `CoroutineUtils`, and one list helper class, `ListUtils`. In this file that means swapping the two imports and updating each call site. I am choosing a straight rename at the call sites over keeping `CoreHelpers` and `ListOps` as thin forwarding wrappers. Wrappers would leave the duplicate names in place, and the next person would keep using them. Each target class needs to offer the same method names with the same signatures, so the call sites change only in the class name. I still need to confirm that `CoroutineUtils` really has `lastIndex`, `illegalResumeState`, `noWhenBranchMatched`, and also `newHashMap`, `getBoolean` and `getLong` for the other callers. I also need to confirm `ListUtils` has every list method used here, plus `plus`, `firstOrNull` and `combine` for the other files.

Behaviour has to be identical, and a few spots are sensitive to that. The leading-range computation sets `count` to `lastIndex(list) - nextIndex`, so `lastIndex` must still return size minus one. The pagination code calls `drop(filtered, afterLastMatch)`, `drop(filtered, leadAfter)` and `drop(filtered, tailEnd)`. Those indexes can reach or pass the list size, and `drop` must still return an empty list there rather than throw. The trailing-item handling uses `lastOrNull(trailing)` and then `dropLast(trailing)` when the last element is a `CountedItems`. That needs the same empty-list result of null and the same single-element removal. For recent options, `concat` takes the forward `collectRecentOptions` result first and `withSelected` second. `withElement` puts `selectedOption` in front of the wrapped backward list. The argument order and the resulting element order must not change.

The throwing helpers matter in the coroutine state machines. An unexpected `label` value must still throw from `illegalResumeState`, and an unmatched item or selection type must still throw from `noWhenBranchMatched`. The callers use `throw` on the returned value, so the new helpers must return a throwable just as before.

Other files change along with this one. The lambda class's `newHashMap` and mobile-config reads now go through `CoroutineUtils`. The JS callback, icebreakers task and odds section list calls move to `ListUtils`. The media picker's array-to-list call moves from `ArrayHelpers` to `ListUtils`. In the option list spec, `KotlinHelpers` calls go to `CoroutineUtils` and the index overflow check moves to `IterationGuard`. After all of that, I should search the project for any remaining imports of the old class names, so none are left behind. If the old classes end up with no users, they can probably be removed, but that is worth a separate look.

The build is the first check, since any missed reference fails to compile. Beyond that, tests should pin down the paginated dial output in three cases. The first is no limit. The second is a limit with and without `inclusive`. The third is a trailing `CountedItems` entry being stripped off. Tests should also pin the order of the recent options around a selected option, and confirm that an unknown selection type or resume label still throws.